The launcher activity crashes or loses the referrer on some launches. When another app passes the referrer extra as a Uri rather than a String, the value comes back empty. When the incoming link has no host, startup fails on a null. The launcher should cope with both cases and keep starting normally.

Right now the launcher reads Intent.EXTRA_REFERRER with bundle.getString. Android usually delivers that extra as a Uri, so getString probably returns null and logs a class-cast warning, and the referrer is lost. I'll read it with bundle.get and call toString() when it isn't null, falling back to an empty string. That keeps referer a String for the code further down and handles both String and Uri senders. I'm leaving the EXTRA_REFERRER_NAME branch alone because that extra is a String.

Further down, uri.getHost() can return null for URIs without an authority, and the very next call, host.equals("caldavia.com"), would then throw. I'll default host to "" so the equality checks simply fail and the fullUrl and query handling continues. Tests should cover a Uri-typed referrer, a null referrer value, and a data URI with no host, and none of these should crash.